In CacheDatabase, the table-existence check and queryInt open a Cursor with rawQuery and never close it. This leaks cursors and the native resources behind them on every call. Both methods should always release their cursor, whether they return a value or fall through to the default.

Right now both methods call rawQuery, read the first row, and return. The existence check runs the count query against sqlite_master and returns true when the count is above zero. queryInt returns the first column of the first row, or Integer.MIN_VALUE if there is none. Neither ever calls close on the Cursor. On the early-return path the cursor is simply dropped. If getInt throws, the outer catch swallows the exception, and the cursor is dropped there too. These helpers are probably called often, so the leak keeps building and Android will eventually warn about unclosed cursors or run out of cursor windows.

I'll wrap the read in each method in a try/finally that closes the cursor right after it is created. That covers the early return, the fall-through to false or MIN_VALUE, and any exception thrown while reading. I'm not using try-with-resources because it may not be available on the project's target API level, so the explicit finally is the safer choice. The outer catch and the return values stay as they are. A test should check that the cursor gets closed on each path: match, no match, and an exception during the read.